The Coercions helper names are inconsistent: several names do the same job, such as toObject for boxing, asType and tryCast for conditional casts, and toIndex and convertToInt for integer conversion. Callers should use one clear name per operation so the API is easier to read and keep consistent.

In this device-table loader, the two error paths build TableFormatException messages through StringUtils2.format. One path reports bad start and end sizes; the other rejects a DeltaFormat that is 0 or below or above 3. Both wrap their Integer arguments with Coercions.toObject. That name hides the operation: it only boxes a value so it can fill a {0}/{1} placeholder. Elsewhere the same helper class has asType and tryCast, which both cast or return null, and convertToInt and toIndex overlapping toInt. I'm consolidating on descriptive names (box, castOrNull, toInt, toDouble) rather than adding aliases, because keeping both would preserve the ambiguity.

Here the call sites just switch to Coercions.box with the same arguments. The message text and the format bounds check stay untouched. Other callers across the project need the same rename, and any remaining uses of the old names still need a search. A test should check that an out-of-range format, say 4, still throws with the formatted value in the message.